Camera frames arrive in the preview callback, but the Unity-facing activity never gets them. GetUVCData does not return the latest frame, and GetUVCDataUpdateTime always reports 0. Unity code that polls for camera frames needs the real pixels and a real update time, so it can tell when a new frame has arrived.

In the CameraNative preview callback, the NV21 data goes only to CallbackAdapt.UpdateJAVANV21Buffer before the buffer swap. UnityAdaptActivity.ms_CameraData, which GetUVCData probably reads from, is never filled from that path. GetUVCDataUpdateTime is hard-coded to return 0.0f. So Unity callers get stale or empty data and cannot see when a new frame has arrived.

I will assign data.clone() to ms_CameraData inside the existing synchronized block. I clone rather than keep a reference because the same byte array is handed back to the camera as a callback buffer; the test already checks that the buffer is re-added. The camera would then overwrite it while Unity reads it. GetUVCDataUpdateTime will return CameraNative.lastUpdateTime. I still need to confirm that this field exists and is set on each frame in the callback, and that its units match what Unity expects from a float.

In the test, I will mark one byte with a known value before invoking the preview callback. Then I will check that GetUVCData copies out an array equal to the 4608-byte frame and that the update time is positive after that frame.